On the online open-prescription screen, quick successive edits (pharmacy, drugs, options) can leave the screen showing a stale price, because an older pricing response may arrive after a newer one. Pricing should always reflect the latest selection. Also, the "with prescription details" option should respect its enabled setting.

The state stream maps each (state, needsPricing) pair through flatMapSingle. When a pharmacy and drugs are set, that can start a server pricing round trip. flatMapSingle subscribes to every inner Single at once and emits results in the order they complete. So two overlapping pricing requests can finish out of order, and the older result overwrites the newer one. The existing comment about the SingleSubject already assumes later state changes queue behind a pending request, and that is only true for a concatenating operator. I'm switching to concatMapSingle so each state is processed in order, and I'm updating that comment to match. I'm not using switchMap, because dropping in-flight results would break the queuing that the comment describes. The trade-off is the one the comment already states: if the callback never completes the subject, everything after it waits.

Separately, when building the view state I'll pass settingsValue.withPrescriptionDetailsEnabled along with withPrescriptionDetailsItem, so the enabled flag actually reaches the UI. That parameter probably needs to exist on the target constructor, so I need to check that. A test should emit two states with delayed responses that arrive in reverse order and assert the final state matches the second request.